On the intro-to-finding-sensors screen, a birth date that fails validation clears the date from the user info state, so the user loses it along with seeing the error. Also, when saving user info ends in an authentication failure or unmet device security, the kick back to login should fire reliably even if the result is delivered off the main thread.

Right now, when doNotProceed is true or birthDate is null, the view model sets mutableUserInfoState to a UserInfoState built only from birthDateErrorId. Any other field, including the birth date, probably falls back to its default. The observing UI probably redraws from that state, so the date the user entered disappears exactly when the error appears. I'll pass birthDate positionally along with birthDateErrorId. I still need to check that the constructor's first parameter really is the birth date. In the null case nothing changes in practice, because the empty-date error is already shown.

For the save result, AuthenticationFailure and DeviceSecurityNotMet call setValue on mutableNavigationMessageEvent. setValue throws if it is called off the main thread, and the save result handling probably runs in a coroutine or callback that is not guaranteed to be on it. postValue is safe from any thread, so I'll switch both of these branches to it. The other branches already go through navigate, so I'm leaving them as they are.

Tests should check two things. First, an invalid date keeps the entered birthDate in the emitted state along with the error id. Second, both failure results emit KickUserToLoginNavigationMessage, which needs the InstantTaskExecutorRule so posted values are delivered.